The app tests expect the exact "早上好，Bob" greeting. That greeting probably depends on the time of day, so the tests can fail at other hours. The logout test should also wait until the 我的 screen has actually rendered before tapping 退出登录.

In AppTest, two tests wait for "早上好，Bob" as a substring after a stored-session start and after sign-in. The main screen's greeting probably changes with the hour, so "早上" is only right in the morning, and these tests break outside that window. I plan to match on "好，Bob" instead. That keeps the check that Bob's profile reached the main screen and covers any greeting that ends in 好. I prefer this to pinning a clock in the test, because a test only needs to prove the profile loaded, not which greeting was picked.

The logout test taps 我的 and then waits for "退出登录". That text is probably not a reliable sign that the 我的 screen has finished rendering. That screen is expected to show the server address, so I want the test to wait for that address. Backend only builds the address inline when it passes it to AppGraph.init. I will expose it as a url property and use that property in both places, so the test and the app see the same string. The later click and the dialog checks stay as they are.